The timer card's size enum has a vague name, BoxSize, which doesn't say that it sizes the session timer card. Code that switches on it reads poorly. Give it a name that says it is the timer card's size step, and keep every size choice behaving exactly as it does now.

SizeMap builds the ordinal table that switches on the size enum use. It fills an array the length of BoxSize.values(), sets Default to case 1 and Small to case 2, and wraps each entry in a catch for NoSuchFieldError. Any unmapped constant stays at 0 and matches no case. The enum itself is declared under the new name TimerSize, with a doc comment saying Small applies on compact-height windows and Default otherwise. So this map has to point at TimerSize, or it no longer resolves.

I keep the table's shape and values as they are, rename the field to $SwitchMap$timer$TimerSize, and update the class comment. Every switch that reads the old field name probably needs the same rename, and I'll search for those. The old BoxSize declaration probably needs removing as well. A test should check that Default maps to 1, Small maps to 2, and the array length equals TimerSize.values().length.